Two behaviours in the tag service are wrong. Gap detection in the aggregated sample query should only report missing periods when an aggregate function is requested, but today it reports them even for raw queries that have a positive resolution. Separately, a configured source mapper that returns a new list instead of modifying the given one has its output silently discarded. Callers should see the mapper's result either way.

In the sample query, missingTimeStamps is filled by getTimestamps whenever resolutionMillis is positive. Only getLatest is guarded, by passing -1. A non-aggregated request (function == 0) with a positive resolution still gets expected periods, so probably spurious gaps are reported for raw data. I'll also require function != 0 and update the comment so it names both conditions.

In the mapper block, sampleList = mapper.convert(sampleList) only rebinds a local. A mapper that builds a fresh list has no effect on the caller, and only in-place edits survive. Returning the list would mean changing the method signature and every caller. Instead I'll copy the result back into the caller's list. If the mapper returned the same instance, or either list is null, nothing is copied. Otherwise I snapshot the result into a new ArrayList before clearing sampleList, so the copy survives even if the returned list is a view backed by the original. Then I addAll. Tests should cover four cases: an in-place mapper, a mapper returning a new list, a mapper returning null, and an aggregate-free query with positive resolution reporting no gaps.